DrumTouchListener implements its connection callbacks and drives its client through names that say nothing, such as OooO0OO_2.OooO00o_2, OooO0oO, OooOOO and OooO0o0. From those names nobody can tell which method fires on connect, on suspension or on failure, or what the disconnect check tests. The same pattern runs through the other Gass client classes. The wanted outcome is that this listener reads in terms of the standard Play Services connection API, with the same behaviour as before. A reader should be able to follow the connect, callback and disconnect path without guessing.

Today DrumTouchListener implements two nested interfaces of com.google.android.gms.common.internal.OooO0OO_2, one for connection callbacks and one for connection failure. The constructor creates a GassClient on a handler thread and starts it with OooOOO. OooO0OO(int) and OooO00o(result) both put emptyResponse on the queue. OooO0oO(Bundle) asks the service for the real result. disconnect() calls OooO0o0 only when OooO0oO() or OooO0OO() is true on the client. The logic is fine; the trouble is that none of these names explain what they do.

GassClient is changing in the same step. It now extends BaseGmsClient<GassService>, and its constructor takes BaseConnectionCallbacks and BaseOnConnectionFailedListener. Because of that, this listener has to implement those two interfaces, or it can no longer be passed as `this, this`. I map each callback by its role. The int-taking callback becomes onConnectionSuspended. The Bundle one becomes onConnected, and the result one becomes onConnectionFailed with ConnectionResult. On the client side, OooOOO becomes checkAvailabilityAndConnect, and the state checks become isConnected and isConnecting. OooO0o0 becomes disconnect. The local variable in disconnect() is now typed as BaseGmsClient. I could keep the fully qualified old names and only add comments, but then the listener would no longer match GassClient's new constructor. Using the real API names is the only option that compiles and is readable.

The bodies stay exactly as they are. Both suspension and failure still queue emptyResponse. onConnected with no service still queues nothing, so awaitResponse falls back to its 5000 ms wait. disconnect() still returns early on a null client and still disconnects only in the connected or connecting state. The mixed use of the local `client` and `this.client` inside disconnect() is kept as it is. GassRequestClient and GassConnection get the same renaming. Other callers of the old names probably need a look too.

A test should check three things. Suspension and failure each unblock awaitResponse with an empty response. A successful onConnected delivers the service result. disconnect() calls through only when the client is connected or connecting. It is also worth confirming that the listener is still accepted by GassClient's constructor.